When the camera screen goes away, the analysis thread pool and the barcode scanner client it set up stay alive. Each time the screen is rebuilt, another pool and another scanner are added and never freed, so threads and native resources pile up. Both should be released once the screen's lifecycle ends.

In CameraBindListener, the layout-change path gets a scanner client (checked non-null with Checks.requireValueNotNull) and hands it, along with an executor, to imageAnalysis.setAnalyzer through a BarcodeAnalyzer. Nothing ever shuts that executor down or closes the scanner. Their lifetime is effectively the lifecycleOwner that binding already takes, so the cleanup belongs on that lifecycle. I'll register a DefaultLifecycleObserver on lifecycleOwner.getLifecycle() that calls executor.shutdown() and scanner.close() in onDestroy. This is better than tying cleanup to layout or view detach events, which can fire repeatedly and don't line up with when the owner is gone.

The observer is registered right after the analyzer is set. Whether that line runs only once per owner depends on how the rest of the listener guards against repeated layout passes, and I still need to check that. If it can run more than once, each pass adds its own observer for its own executor and scanner, which is still correct. I'm using shutdown rather than shutdownNow so that a frame already being analyzed can finish, though that frame might still touch the closed scanner. Whether BarcodeAnalyzer handles that needs a look. A test should move the owner to DESTROYED and check that the executor reports isShutdown and that the scanner has been closed.